Several composable restart lambdas still depend on local helper shims, such as ComposeUtils in the runtime package and a ComposableLambda type in a lambdas package, in place of the Compose runtime's own classes. One file even calls a differently named helper, updateFlags. This keeps the code tied to wrappers that duplicate what androidx.compose.runtime already provides, and it risks drift in how changed flags are computed on restart. The lambdas should use the Compose runtime's own changed-flags update and its ComposableLambda type directly, so that restart behaviour matches the framework everywhere.

Each of these restart lambdas implements Function2. On invocation it takes a Composer and a boxed Integer. It unboxes or getClass()es the Integer only as a null check, ORs bit 0 into the captured changedFlags, passes that through ComposeUtils.updateChangedFlags, and then re-calls the target composable: TripItemCard.card, ShiftTimeRowKt.ShiftTimeRow, the skip dialog, FormPagesKt.renderSections and others. The flag update is the only place the helper matters, so the helper has to behave exactly like the runtime's.

The cause is that these files import runtime.ComposeUtils and lambdas.ComposableLambda rather than androidx.compose.runtime. The ColorSetPreview file imports app.compose.runtime.ComposeUtils and calls updateFlags, which is a third variant. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I also want the ComposableLambda cast in case 0 to target androidx.compose.runtime.internal.ComposableLambda, because that is the type the TripItemCard.card parameter is probably declared with. I could instead keep the shim and make it delegate, but that leaves an extra layer and still allows names like updateFlags to diverge. Calling the runtime directly removes that ambiguity. I write the fully qualified name at each call site and also import RecomposeScopeImplKt, which is harmless.

The edge cases are about keeping behaviour unchanged. The input is always changedFlags | 1, so it is never zero, and the call has to keep that bit-0 OR. Case 1 stays as it is: there, extra is a plain Function1 and not a ComposableLambda, so it must not gain the cast. Beyond the files I'm touching, other places probably still import the old shims. I need to search for every reference to ComposeUtils and to the old ComposableLambda type, and only then decide whether the shim classes can be deleted.

A test should check two things. First, invoking each branch forwards updateChangedFlags(changedFlags | 1) to the target composable. Second, ColorSetPreview now produces the same flags as the other lambdas. A compile check that no imports of runtime.ComposeUtils, app.compose.runtime.ComposeUtils or lambdas.ComposableLambda remain would catch missed sites.